After saving account settings, the reminder list is kept or rolled back, but the view method is called `setEmailEnabled`, and its comment and the adapter's parameter name say the opposite of what happens. Readers can easily wire up the wrong value. The names and comments should state plainly what happens.

When the save succeeds and `reminderChecked == true`, the presenter calls `setEmailEnabled(false)`. On failure it calls `setEmailEnabled(true)`. The fragment passes that value straight to `adapter.commitChanges`, whose parameter `isSuccessful` restores the snapshot when it is true. So "true" means the save failed, yet it travels under the names "enabled" and "successful". The presenter comment talks about an email control being disabled, which nothing here does. The behaviour is right; the names are misleading.

I will rename the view method to `commitReminderChanges(saveFailed)` and the adapter parameter to `saveFailed`, and fix both comments. Every boolean stays the same, so nothing changes at runtime. I could flip the flag to mean success instead, but that means changing both call sites and the adapter branch, which gives more room for an inverted bug. The interface, the fragment and the adapter all change together. Any other implementers of `AccountSettingsView`, probably test fakes, still need a look. A presenter test should check three things: success with `reminderChecked == true` calls the method with false, failure calls it with true, and success without the flag does not call it.